ActivityCallbackListener declares its failure callback through an unclear interface, mb.e_2, instead of the Play services task listener it actually behaves as. It should be a real task failure listener, so it can be passed straight to task APIs and readers can tell what it handles.

Right now ActivityCallbackListener implements AnswerGridItemModal.OnItemClickListener and mb.e_2, and its onFailure(Exception) casts the stored activity to VerificationActivity and forwards to VerificationActivity.onTaskFailure. The method signature already matches com.google.android.gms.tasks.OnFailureListener. The problem is only the declared type. Callers that register it as a task failure callback probably go through mb.e_2, which hides the intent. ServiceStatusListener and ResponseCallbackHandler get the same treatment, moving to OnFailureListener and OnSuccessListener, so I'm handling these together rather than wrapping each one in an adapter.

I'll import OnFailureListener, swap it in for mb.e_2 in the implements clause, and update the override comment. The body and the shared activity field stay the same. The item-click path is untouched. The quirk remains that an instance works only for the callback that matches its activity, and a mismatch fails at the cast. Any call sites that still expect mb.e_2 need checking. A test should confirm that failures registered on a VerificationActivity task still reach onTaskFailure.